The PII redactor used for logging is moving from being called as a static-style utility to being reached through a single shared instance. Other parts of the app are being updated to that access path. The recipients bar fragment still calls the old static-style entry point when it hashes phone numbers and IM addresses for its log lines. It should use the same shared-instance access as the rest of the app, so the code keeps building and every caller goes through one redactor.

In RecipientsBarFragment, phone numbers and IM addresses are hashed in several places by calling PiiRedactor.hash directly. This happens when recipients are mapped to JSON (including the error message logged on a JSONException), at the start of addRecipientWithLookup, and in the ContactLookupResult callback's onLookupResult, which hashes both the number and the resolved number before logging them. PiiRedactor is being reshaped so that its operations are reached through PiiRedactor.instance, and callers elsewhere in the app are moving to that form. Once the static-style accessor is gone, these call sites break, so each one has to switch to PiiRedactor.instance.hash.

The edit here is mechanical. I keep the same arguments and the same surrounding logic, and only change how the redactor is reached, so the hashed values in the log lines come out the same as before. I shouldn't take on anything else in this file, such as reshaping the JSON mapping or the lookup callback. One thing I still need to check is the Java callers: at least one Java caller reaches the redactor through PiiRedactor.INSTANCE, while another uses PiiRedactor.instance. I should confirm that both forms point to the same object. A useful test would check that the fragment's log output for a lookup result still contains hashed values and never the raw number.